The picture segmentation screen no longer builds against the current shared media libraries. Many classes and methods it relies on have been renamed or reshaped, including the view model, stroke element, loading dialog, top toolbar, tracking helper, bitmap saving helper, photo picker, template wrapper and sticker container. The screen needs to compile and run against those libraries again and keep behaving exactly as before: stroke color, width and style, crop ratio, background, cancel-restore, saving, tracking and the result sent back. Users of the editor should notice no change.

This activity drives the segmentation editor. It builds an EdgeOutlineElement from the ImageSegment result, pipes SegmentViewModel LiveData into the element and template through observers, restores saved params on cancel, saves the merged template bitmap, and reports tracking events. Every one of these paths calls into library types whose public surface has moved. Accessor methods on the view model became Kotlin properties. The element's stroke setters became outline setters. The dialog, toolbar, tracker and saver helpers were renamed. The sticker container's listener type changed too. So the work is a faithful re-pointing of each call site. It is not a redesign.

The risky part is the view model. Its new property names do not describe what this screen stores in them, and why they are named this way is unclear. The stroke color lives in textLiveData, the stroke style index in indexLiveData, the stroke width in scaleLiveData, the background string in fontNameLiveData and the crop ratio in opacityLiveData. The aspect ratio used for tracking comes from cropLiveData via ratioString, and the chosen background material comes from backgroundLiveData. The restored params follow the same pattern: opacity holds the crop ratio, fontName the background, scale the width, index the style and text the color. I will map each one by what the old getter returned, not by the new name. I also need to confirm this against the view model itself, because a swap such as crop against aspect ratio would still compile and silently break restore or tracking.

On the element side, filterLayout() and edgeFilter() were the element's width and height, and they become width and height. The scale logic stays the same. Each axis is shrunk only when the element exceeds the template's layoutParams, and the rotation reset still follows. In the segment callback, originalBitmap becomes outputBitmap, both for the size used to turn fractional bounds into pixels and for setSourceBitmap. setTurnaroundBitmap becomes setMaskBitmap, and setComputedBounds becomes setCropRect, still fed the padded, clamped box divided back into fractions. The stroke style observer keeps its negative-index shortcut to mode 0. Other values still index into the style table, which is now SegmentViewModel.sampleOrder.

The rest is direct renames. The loading dialog now uses setMessageColor and setOnCancelClickListener. The toolbar uses showBackIcon in place of setup, and addCenterView in place of setTitleView. The picker is assigned to the imageSource property as PhotoPickerLauncher. pictureWrapper exposes picTemplate as a property and reload in place of onResume. The container takes addElementListener with DecorationElementContainerView.OnElementListener. EditTracker splits into trackWithPage for page-only clicks and trackEvent for events with a map. BitmapSaver.save becomes BitmapUtil2.compressPngToCache when the default path is used, and compressPng with an explicit path otherwise, with the 1280 limit kept in both. Other files probably need the same treatment, but that still needs a look.

Some behaviour must be preserved exactly. A null stroke color in params is still skipped, and a bad color string is still caught. An empty or null background leaves the current one alone, while crop ratio and width are always restored. The params observer is still cleared before it is re-added, so restore is not applied twice. The cancel path still removes the observers, calls what is now applyPendingParams, and then re-observes.

A test should pin down the mapping. After a cancel, the element's outline color, width and mode, and the template's crop ratio and background, should match the values saved before the panel opened. The done-event extras should carry the same strokeColor, strokeWidth, strokeStyle, ratio and bkgColor as before. The element scale should come out 0.75 for the width-too-large case described in the code comment. Saving should produce a file through both the default path and the explicit path.